The map and review-order reducers check their arguments for null through an unclear helper, `c.e.b.h.b`. A reader cannot tell what the call does. Use the standard Kotlin runtime's named parameter null-check instead, so the intent is obvious and every reducer does it the same way.

In `LocationSelectedState.reduce`, the first statement is `c.e.b.h.b(viewState, "viewState")`. The argument pattern tells me it is a non-null assertion on the parameter, but the name says nothing, and it is written fully qualified instead of imported. The same call opens the other map reducers, such as `LoadingReducer`, `ClearSearchAreaState` and `InitializedState`. In the review-order items it is imported as `h` and also guards constructor parameters like `title` and `message`. I will use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same two arguments and import `Intrinsics`. That keeps the check and the parameter-name string unchanged, so a null should still be rejected at the same point. I am not adding a local helper, because the Kotlin intrinsic already exists and is what readers expect.

The body after the check stays as it is: `MapViewState.copy(viewState, null, this.location, false, null, null, false, 29)`. Only the guard changes. Every file that uses the old helper needs the same edit, so none is left half-converted. A test should pass null to `reduce` and expect it to be rejected with "viewState" named, and should check that a valid state comes back with `location` as the selected location and the search-area flag false.